The presenter behind the landscape home screen passes several anonymous web-service listeners, and each overrides `run` with its first parameter named `t`. That name is cryptic, and it probably differs from the name the listener base class gives that parameter, which makes the compiler warn and makes the callbacks read inconsistently. The callbacks for fetching, deleting, calling, changing state, loading history and scanning pickup numbers should use a meaningful parameter name, the one the base class uses, and the comments should match. Nothing about how these callbacks behave should change.

Every callback in HomePresenter is an object expression extending WebServiceListener and overriding `run(t, status, statusCode, msg)`. The first argument holds the response payload, such as a PickupNumberList, a PickupNumberInfo or Unit for the delete-all call, yet it is called `t`, which says nothing about what it holds. I still need to check the WebServiceListener declaration, but the base `run` probably names this parameter `content`. When an override renames a parameter, Kotlin warns that the parameter in the supertype is named differently, and named arguments follow the supertype's names when a call goes through the base type. So the overrides here are both noisy and misleading.

The fix is to rename the parameter to `content` in all six overrides, in the fetch, delete-all, call, change-state, history and scan listeners, so it matches the base and describes the payload. I am not renaming the base parameter to `t` instead. That would spread a vague name to every other listener in the project, and it is the overrides that are out of line. I also don't want to suppress the warning, because that keeps the unclear name. The comment in the history callback says `t` and `status` are not checked before refreshing, so it has to say `content` now or it will point at a name that no longer exists. I rewrap that comment and leave its meaning alone.

The bodies stay exactly as they are. The delete callback still hands only `status` to showDeleteToast, the history callback still calls setPickupNumberHistory whatever the outcome, and the scan callback keeps its 422 rule. No control flow changes, so there is no new behaviour for a test to pin down. A clean build without the parameter-name warnings for these overrides, plus the existing presenter behaviour staying the same, is the check. I will also search for any remaining uses of `t` inside these bodies, though the bodies appear not to use it.